The blindfold overlay test puts the bandana straight onto the client player, so it never checks that the server's equipment actually reaches the client. The test should equip the server player and confirm the screen darkens only after the inventory sync, as real play does.

Right now blindfoldDarkensTheScreenUnlessSixEyes casts mc.field_71439_g to PlayerEntity and sets the HEAD slot on that client-side player, then renders the HUD and expects textures/black.png to be bound. That skips the whole server-to-client path. A bandana equipped on the server, or a sync that never arrives, would still pass. The Six_Eyes part of the test already sets variables on the server player p, so equipping the client copy is inconsistent with the rest of the test.

My plan is to equip the bandana on p, the ServerPlayerEntity from host.join. Then I render once and assert black.png is not bound yet, with a message saying the client sees the bandana only after the inventory sync. After host.tick(1) I render again and expect it bound. That pins both the delay and the delivery. The PlayerEntity import is then unused, so it goes. Nearby tests get the same treatment, using real ticks and separate players' syncs instead of direct calls.